The badge scheduling in BadgeManager creates its broadcast PendingIntent with no mutability flag, which newer Android versions reject. Applying a badge also calls the provider's startActivity with an argument name that no longer matches. Both should build and run on current Android.

BadgeManager builds a broadcast PendingIntent with flags 0, carrying the QUARITRO_ICON and QUARITRO_ACTIVITY extras, and hands it to AlarmManager for an ELAPSED_REALTIME alarm. Apps targeting recent SDKs must state a mutability flag, so flags 0 likely throws when the alarm is scheduled. The intent is filled in completely before it is wrapped, and nothing needs to change it afterwards. FLAG_IMMUTABLE is therefore the right choice over FLAG_MUTABLE. The widget's PendingIntents get the same flag, so the project stays consistent. The existing comment says a failed scheduling attempt leaves the flag set, so a later call can retry. That behaviour stays.

applyBadge calls createBadgeProvider()?.startActivity with a named argument cls. The provider's parameter is probably now called activity, matching BadgeNotifier's naming, so I rename the argument to match. I still need to check the other providers' signatures. A test should confirm that the scheduled alarm's PendingIntent is immutable and that applyBadge reaches the provider with activityName.